The hosting screen for an information web page has no way to learn when the user scrolls the page content. It needs to react to that scrolling, for example to update its own UI. The controller should offer a way to be told about scrolling, and this should stay optional for callers that do not care.

Right now InformationWebController takes a set of optional callbacks, such as onRemoveCommunityNews and onCommunityNewsDetailOpening. Its init block only sets up the file chooser on webViewContainer. Nothing tells the owner when the page scrolls, so a fragment that wants to respond, for instance by hiding a toolbar or a floating element, has no hook to use. The container already exposes setScrollChange, which takes a ScrollChangeListener. The cleanest route is to add one more nullable lambda parameter with a null default and register a listener in init only when a callback is given. That keeps existing callers source-compatible and leaves the container's listener untouched when nobody asks for it.

The listener interface also has onScrollToBottom and onScrollToTop. I'll leave those empty, since the need is just "scrolling happened" and onScrollChanged covers it. One point needs a look: does setScrollChange replace any listener set elsewhere on the same container? If it does, registering here could conflict. A test should check that the callback fires on scroll and that no listener is set when the parameter is null.